When CarouselLinearLayout is not at the very top-left of its parent, its children are drawn displaced by the layout's own position, so items get shifted right and down or clipped. Children should line up from the layout's own left and top edges wherever the layout sits in its parent.

In onLayout, CarouselLinearLayout places children one after another horizontally. It starts xPos at l and lays each child out with top t and bottom b. But l, t, r and b are this view's position in its parent, while childView.layout expects coordinates relative to this view. The result is that every child is pushed right by l and down by t. Only a layout at the parent's origin looks correct. The bottom b also overshoots by t, so children may extend past the bottom of the space they get.

The fix is to work in local space. I start xPos at 0, use 0 as the top, and use b - t as the bottom, which is this view's height. I keep the behaviour where each child fills the full height whatever its own measured height, and widths still come from measuredWidth. A test should put the layout at a nonzero left and top inside a parent. It should then check that the first child's left and top are 0, that children sit side by side, and that each child's height equals the layout's height.